Tearing down the video wallpaper can free the decoder and frame cache while a frame is still being decoded on the decode thread. That can crash the app or touch released resources. Destroying the wallpaper should wait for any decode in progress before releasing them.

Today destroy() closes renderRequests, cancels runtimeScope, and then calls releaseDecoder() and clearFrameCache() directly on the caller's thread. Cancelling the scope is cooperative. A decode that is already running on decodeExecutor keeps going until it finishes or reaches a suspension point. So the decoder can be released and the cache cleared underneath it. The fix is to post the release and clear as a task onto decodeExecutor itself. The executor is probably single-threaded, since it serves as the decode thread, so that task runs only after any in-flight decode task ends. I need to confirm it really is single-threaded.

Order matters. The release task has to be queued before decodeExecutor.shutdown(), because shutdown still runs tasks already submitted but rejects new ones. decodeDispatcher.close() should not interfere with tasks already queued on the executor, but I need to check that. Adding a lock around the decoder would also work, but it is heavier and spreads synchronization into the decode path. I should update the KDoc to describe the new ordering.

A test should start a slow decode, call destroy, and then assert two things: the decoder is released only after that decode returns, and nothing throws when destroy runs on an idle runtime.